The banner ad composable leaks AdViews. When the ad unit id changes or the composable leaves the screen, the AdView that was built for it is never destroyed. A load that finishes late can also overwrite the state with a stale ad, for example an ad for an old id or one that arrives after the slot is gone. A failed request keeps its view alive too. I want every AdView cleaned up once it is no longer the current one, and only the current request allowed to update the slot. This matters because ad views hold native resources.

Right now AdComponent uses LaunchedEffect keyed on adUnitId to call requestAd. requestAd builds an AdView, sets the state to Loading(adView) and calls loadAd. Its listener then sets the state to Visible or Gone without any condition. Nothing ever calls destroy on an AdView. Because of that, a key change or leaving composition drops the old view without releasing it, and a failed view is dropped too. The listener also writes to the shared MutableState no matter which request it belongs to. A slow onAdLoaded from an earlier id can therefore replace a newer Loading, or bring back a Visible after the composable has been cleaned up.

I'm switching to DisposableEffect because it gives me an onDispose hook on the same key. That hook runs both when adUnitId changes and when the component leaves composition. In onDispose I destroy the AdView if the state is Visible and then reset the state to Gone. I could have tried to cancel the request from the coroutine's cancellation in LaunchedEffect, but loadAd is callback-based rather than suspending, so DisposableEffect fits better. Loading is not destroyed there. After the reset, the in-flight listener will no longer match, so it cleans up after itself.

That matching is the second half of the fix. In requestAd I keep the exact Loading instance in a local and compare by reference, not by equality. Two Loading values could compare equal, and only identity tells me this request is still the current one. onAdLoaded publishes Visible only if the state is still that instance; otherwise it destroys its own view. onAdFailedToLoad sets Gone only under the same condition, still logs the AdException, and always destroys the view. Tests should check three things. A key change destroys the old view. A late load after dispose does not change the state. A failure leaves the state Gone and destroys the view.